The swan texture selection picks a texture with bare integers 1 through 4 for each variant, with a white fallback, in both the baby and the adult branch. Nothing in that code says which number means black, black-necked, trumpeter or whooper. Other code, such as egg genetics, has to agree on the same numbers without any shared reference. The ask is to express swan variants by name wherever they are chosen, so the texture mapping reads clearly and cannot drift from the entity's own definition of its variants. Rendered textures must not change.

Right now SwanModel.getTextureResource switches on animatable.getVariant() with literal cases 1, 2, 3 and 4. It does this twice: once for the breeding/baby textures when m_6162_() is true, and once for the adult textures. The default branch covers white. These numbers only mean something if they match how SwanEntity assigns variants. SwanEggHelper also rolls a random parent variant with m_188503_(5), which is another magic number that has to match the count of variants. I want the entity to own these values: named variant constants on SwanEntity plus a variant count. The model and the egg helper then refer to them.

I'm giving each swan case a constant: VARIANT_BLACK, VARIANT_BLACK_NECKED, VARIANT_TRUMPETER and VARIANT_WHOOPER. White stays the default branch. The constants must be compile-time static final ints, or Java won't accept them as switch case labels. I'm leaving the texture paths exactly as they are, including the "whopper" spelling in the file names, because renaming assets is a separate concern. Only the constant gets the correct "whooper" spelling. I'm doing the same for the command modes inside SwanEntity (MODE_SIT, MODE_FOLLOW, MODE_WANDER in place of 2, 0, 1). I'm also doing it for the chicken, guinea fowl and pigeon models, which have the same pattern.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or textures would silently shift between variants. The variant count must stay 5 so random egg rolls still cover white through whooper. A test should check that each named variant resolves to the same texture path as before, for both the baby and adult branches. It should also check that an out-of-range value still falls back to white, and that the count constant is 5.